The ticket-screen tests never touch the menu the way a user does. They call the activity's side-bar option list directly, and often pick options by index. Nothing checks that the top bar's menu icon opens the menu. Nothing checks that a row lower in the list can be reached by scrolling. The tests should open the menu, scroll it and tap rows by their visible titles.

Right now TicketDetailsTest and AfterSaleTest call sideBarOptions()[n].onClick(). TicketCardTest has a private menu helper that picks an option by title and calls its onClick. All of these skip the composed UI. If the menu icon stopped toggling sideBarOpen, or the LazyColumn stopped rendering a row, these tests would still pass. The numeric indexes also break as soon as the order of options changes.

I'll put two helpers in the shared file, next to openTicketScreen, shownTexts and clickLabelled. openMenu taps the second node that has an OnClick action. The icon has no label, so position is all I can use; I'm assuming the back button is first, and that is fragile, so I'll write it down in a comment. menu(activity, title) looks for a node with ScrollBy, which should be the LazyColumn. If there is none, the menu is closed and it opens it. It then scrolls by 300 up to ten times until the title appears among the shown texts, taps the title with clickLabelled, and idles the main looper. If the title never shows, clickLabelled fails, and that is a failure I want.

The activity currently passes the SideBarItemContent function straight to items as itemContent. I'll change that to an explicit lambda call. Whether the rows then show up as semantics nodes still needs checking.

TicketCardTest's private menu and its now-unused import go away. The index calls in the other tests switch to the titles. A new test should open the menu and assert that "Send SMS", "Email ID", "Share details on whatsapp" and "Print ticket" are all shown.